Turning caching on or off for a field after its bucket already exists has no effect: the bucket keeps whatever enabled state it was created with. Calls that toggle a field's cache need to change the existing bucket's state, so caching can be switched at runtime.

Today setBucketEnabled delegates to getOrCreateBucketSync, which takes the lock on buckets and calls getOrCreateBucket(fd, enabled). The enabled flag seems to matter only when a new bucket is made. If a bucket for that FieldDescriptor already exists, it is probably returned unchanged, so disabling or re-enabling an existing field is silently ignored. That is the bug.

I plan to look up the bucket with findBucketSync and call setEnabled on it while holding the bucket's own monitor. That way the state change is serialized with other work that locks the same bucket, instead of holding the map lock for a flag flip. Once this is done getOrCreateBucketSync has no callers left, so I will delete it. I still need to check what findBucketSync does when no bucket exists yet. If it can return null, the synchronized block would throw, so callers may have to create the bucket first. A test should create a bucket enabled, disable it through setBucketEnabled, check that it no longer caches, then re-enable it and check that caching resumes.